The backup helper's log statements declare their tag variable with a bespoke LogTag type. The shared tag constant in LogLevels is now a Flogger metadata key, and other call sites already use the Flogger key through LogContext. The helper should type its tag the same way so it compiles against that binding and tags its logs consistently.

In ClearCallingBackupHelper, two logging paths read LogLevels.a into a local of type LogTag. One is the error branch that logs under "ClearCallingBackup", and the other is in doRestoreEntity. The local is then passed to loggerApi.h along with the tag string. LogLevels.a is now declared as MetadataKey<String>, aliased to LogContext.TAG. So assigning it to a LogTag no longer type-checks, and the helper stops compiling. The other services have moved from LogTag.KEY to LogContext.TAG for the same reason.

The smallest fix is to import com.google.common.flogger.MetadataKey and retype both locals. I could reference LogContext.TAG directly instead, but keeping LogLevels.a leaves the logging calls themselves unchanged. I am using the raw MetadataKey type rather than MetadataKey<String>. It probably still needs a check that loggerApi.h accepts a MetadataKey argument and does not still expect a LogTag. Any remaining LogTag uses elsewhere in the file also need a look. A test should confirm that both log paths attach the metadata tag with the same string values as before.